When the Ixretia server runs under a non-root context path, the console builds its host base URL from only scheme, user info, host and port. The context path is left out, so links generated from that base miss the deployment prefix and break. The base should include the context path.

Today the host helper in ConsoleRawService takes the request URI and joins the scheme, the user info when it is non-null, the host, and ":" plus the port when the port is not negative. Nothing from the deployment context goes in. Any caller that appends paths to this string probably lands at the server root. That works for a root deployment and fails as soon as the server is mounted under a prefix.

The URI object already offers getContextPath(), so I will append that value after the port, and only when it is non-null. A root deployment may return an empty string, and that case still produces the same result as before. I also want to check whether a context path can carry a trailing slash, and whether callers add their own leading slash, so that a double slash cannot appear. The Javadoc needs to say that the result now includes the context path. A test should cover a root context, a null context, a nested context, and a URI with a port but no user info.